The view injector for ListingEventActivity attaches its retry click listener by instantiating a class named ListingEventActivity$$ViewInjector$1, which has no readable definition alongside the injector. The retry listener should be a named, documented class inside the injector that forwards each click to onRetryClick. That makes the binding easy to read and keeps it consistent with the other activities' injectors.

Right now inject looks up loaded_failure_retry_btn, casts it to TextView for mTvError, and sets a click listener built from ListingEventActivity$$ViewInjector$1(target). That name is unclear, and nothing in the injector shows what the listener does. I want a static final nested class inside the injector that implements View.OnClickListener. It holds the ListingEventActivity passed in, and onClick calls onRetryClick on it while ignoring the view argument. Inject then constructs that class in place of the old one.

I'm naming it RetryClick to match the sibling injectors (ListingMerchantListActivity, MerchantCommentListActivity, MerchantRecommendActivity, SupportBankCardActivity), which get the same treatment. View needs to be imported in this file for the nested class; I still need to check that, since some siblings have to add the import. Reset leaves mTvError and the other fields cleared as before. A test should check that clicking the retry view calls onRetryClick exactly once per click.